Every log call in the trip-get command passes the command instance as its first argument, as in `verbose(this, ...)`, `debug(this, ...)` and `warning(this, ...)`. This is noisy boilerplate that is repeated at every call site. It also invites mistakes, since nothing stops a caller from passing the wrong object and mislabelling the log line. Commands should be able to log with just a method name and a message, and each entry should still be attributed to the command that wrote it. Command behaviour and log content must not change.

Right now `TripGetCommand` logs through `verbose`, `debug` and `warning`, and always hands `this` in as the first argument. The helpers presumably use that object to work out a tag or class name for the entry. In this class the argument is always the command itself, so it carries no information at the call site and is pure repetition. The same pattern probably appears in every other `Command` subclass as well.

The neater fix is to let the logging helpers take the command as their implicit receiver. Each call then gives only the method label and the message, for example `debug("processById", "vin: $vin, id: $id")`. An alternative would be to keep the current signatures and write a short wrapper in each command. That would just move the boilerplate somewhere else. Putting the receiver-based form where every command inherits it fixes all call sites at once. It also means a command can no longer tag a log line with some other object. I still need to check how the existing helpers turn the passed object into a tag. The new form has to produce the same tag from the implicit receiver, or existing log filtering will break. I also need to decide whether the old `(this, ...)` overloads stay for code outside `Command`. If the two forms stay side by side, I have to make sure the calls resolve without ambiguity.

Nothing else about the command should move. Validation of `vin`, `action` and `id` still calls `failure` and `callback` and then returns early. Action matching stays exact, so anything other than "id" or "range" gets `TNDError.invalidParams("action")`. A null trip still reports success, with "trip" mapped to null. The `::result` suffix on the debug labels stays as it is. This is a mechanical change to call sites only. The messages, including the interpolated `vin`, `id`, `range` and `action` values, keep the same text.

Other command classes and the shared logging code have to change together with this one, or the build breaks at whichever call sites are left behind. A test should confirm that a log entry written from a command without the explicit argument still carries that command's identifier and the exact message. It should also check that `execute` still fails for a missing `vin`, a missing or unknown `action` and a missing `id`, and that it still succeeds with a null trip when no row matches.